Two test classes, the app-start capture test and the first-run test, each carry their own copy of the same two helpers. One picks the SDK-hosted launcher activity out of the manifest's two launcher activities, since OpenAppActivity is also a launcher as the pinned shortcuts' target. The other polls until the SDK splash host shows a given screen in its fragment container. The copies can drift apart, and any new test that needs them has to copy them again. These helpers should live in one shared place in the main test support code so that every test uses the same behavior.

Right now AppStart and FirstRunTest each query the package manager for ACTION_MAIN with CATEGORY_LAUNCHER activities restricted to the app's package. Each loads those classes and keeps the single one assignable to the SDK's SplashActivity. Each also defines a FragmentActivity.await that runs up to 500 rounds. A round idles the main looper, checks whether the fragment in R.id.dranoraFragmentContainer is the wanted type and has a view, and otherwise sleeps 10 ms. If no round succeeds, it throws an AssertionError naming the type. The code is identical in both classes, which is why I'm moving it.

MainTestSupport is the natural home. Both tests already import it, and it already holds startContent, online and launch. I'll add launcher(), which reads the application context through ApplicationProvider so it needs no instance state. I'll also add awaitSplashScreen(host, type), which uses the existing idle() helper in place of calling shadowOf(Looper.getMainLooper()).idle() directly. The loop count, sleep, container id and error message stay the same. In the tests, await becomes a one-line delegation rather than being deleted, so the call sites like splash.await(...) keep reading naturally. The SdkSplashHost import moves with the helper. The single() check is kept deliberately: it should still fail if the manifest ever gains a second SDK-hosted launcher or loses the one it has.

In AppStart the intent it builds no longer needs setPackage, because setClass pins the component anyway. FirstRunTest swaps every launcher() call, including the one in shortcut() and the assertion on the shortcut's component, for MainTestSupport.launcher(). No new tests are needed. The existing first-run, uninstall-shortcut and app-start tests must pass unchanged, and that shows the shared helpers behave like the copies did.